The note board detail screen's adapter has fallen out of step with the code around it. The note list it wraps now has a clearer, explicitly named API for reading, replacing, appending and prepending items, and the circular avatar builder used in the row layouts has been renamed. The adapter needs to follow both. Separately, tapping an image on a sent note and on a received note each builds the full-screen viewer inline, with the same code copied twice. Both sides should go through one shared click handler. Scrolling, dates, footer state and avatars must look and behave exactly as before.

The adapter keeps its notes in a `NoteBoardDataList` and uses it like a Kotlin list throughout. It uses `noteBoardList[position]` for reads in `getItemId`, `onBindViewHolder` and the date comparison, the indexed setter in `setNote`, and `size` in `getItemCount`, the date check and the footer state check. It also calls two custom methods. `addInitial` is used once in `addInitialNote`, behind the `initialLoaded` guard, and `add` is used in `addNote`. The list's surface is changing to named operations: `getItem`, `setItem`, `count`, `appendItem` and `prependItem`. Every one of those call sites has to move to the new names.

The only mapping that needs care is which insert goes where. The date label logic compares each note with the one at `position + 1` and calls that one "previous", so the list is probably ordered newest first. That means `addNote`, which handles a freshly posted note, should map to `prependItem`. `addInitialNote` keeps filling in history at the end, so it maps to `appendItem`. If I swap these, nothing fails to compile, but new notes land at the bottom and every date label compares against the wrong neighbour. A test should pin this down: add a note through `addNote` after an initial load, then check that `getItem(0)` returns the new note.

For image taps, both the send branch and the receive branch currently create a `BigImageViewer`. Each calls `showFullImage` with a `treeMapOf("standard" to ...)` holding the plain network form of `newItem.image` and its 400x400 variant, with `ImageViewerActivity` as the target. The copies differ only in a comment. I will replace both bodies with a single `NoteBoardImageClick` that takes the adapter, the holder and the note. It is invoked from the existing `onNoDoubleClick` blocks with a null view, since the double-click wrapper does not pass a view through. I could pull the block into a private method on the adapter instead. A separate click object, however, fits the click-continuation style used elsewhere; `ViewClickContinuation` is being narrowed to a single constructor argument at the same time. It also keeps the adapter from growing more inline viewer plumbing.

The main risk is behaviour drift in that handler. It must still build the same two-entry "standard" list from `newItem.image` and open the same viewer activity. It also has to cope with `image` being null the way the old `!!` did, or better. I still need to check that `NoteBoardImageClick` tolerates a null view argument, because both call sites pass `null`.

The avatar views in the reply and send layouts use the `circularImageView` DSL builder, which becomes `circleImageView`. The id, `CENTER_CROP` scale type and the rest of each block stay the same, so the avatars should render identically. Other layout files probably use the old builder name as well and need the same rename.

Footer handling does not change. `getItemCount` is still the note count plus `footerItemCount`. `getItemId` still hashes the note for note positions and `footerItemCount` for the footer, and the footer state is still 0 below 15 notes and 1 otherwise, now read from `count`. Tests should cover four things. `getItemCount` and `getItemId` should match for a known list. The date label should hide when adjacent notes format to the same time and always show on the last note. The footer state should flip at 15 notes. Tapping a sent image and a received image should launch the viewer with both image sizes.